The class holding our ad placement data is named `RemoteConfig`. That reads as if it were Firebase's remote config, and call sites use names like `adManager`. It should be renamed to `AdPlacements` everywhere, so readers can tell our parsed placement model apart from the Firebase client.

Today `ScreenMirroringController.adPlacements` is typed as `app.ads2.RemoteConfig`. `RemoteConfigListener` fills it by decoding the placements key with `RemoteConfig.serializer()`, and that listener also holds a `FirebaseRemoteConfig`. So the same word names two very different things in one file. The field is already called `adPlacements`, and the type should match it. The class itself moves to `AdPlacements` in the same package. The rename is purely nominal, so the serialized JSON keys such as `Mirroring_Screen_Mid` should be unaffected as long as the field annotations are kept.

The controller only needs its import and field type changed. Every reader also has to change: `IntroPageChangeListener`, `ConnectionGuideActivity`, `ConnectResultActivity`, the listener, and probably other screens I still need to grep for. While I'm in those files I'll rename locals like `adManager` and `adManager1` to `placements`, `topPlacements` and `middlePlacements`, and fix the matching "no ad manager" comments. `ConnectTest` decodes through the new serializer. It should still show that each result-hub slot loads its own placement and that `hide` is honoured.